The shop UI model classes have numbered names like ProductItem3, ProductInfo3, OrderItem2, OrderInfo2 and LiveProductAdapter2. These names say nothing about what the classes hold or where they are used, so the live-setup screens and the submit task are hard to read. Rename them to descriptive names across all call sites, with no change in behaviour.

SubmitLiveTask picks the product list by type. For "update" it copies ActivityEditLive.productItems, and otherwise it copies ActivityCreateLive.productItems. It then sends one item_id[] part per product, using itemId. The element type is ProductItem3, whose name hides that it is the product picked while setting up a live. I am renaming it to LiveSetupProductItem. Alongside it, LiveProductAdapter2 becomes EditLiveProductAdapter, and ProductInfo3, OrderItem2 and OrderInfo2 get names that say what they are.

This is a type rename only, so the fields and constructors must stay as they are. That covers itemId and the six-argument constructor that the click listeners call. Every import, field, generic parameter and static list has to move together. That means the two activities' productItems, AppConfig's lists such as liveProducts and commentItems, and the add-product screens. If one is missed, the build breaks.

A check should confirm the project compiles. It should also confirm that submitting a create or update still sends the same item_id[] parts in the same order, and that an empty list still sends no item parts.